The cash closing-day tests skip two edge cases. One is a cashier's first cut, when no earlier closing day exists for that user. The other is the list of today's cuts for a location before any small-box count has been made. Both should fall back to every enabled record, and a silent regression here would mean wrong cash totals. Tests should pin both down.

The existing test saves closing days and details and checks totals, date ranges, the last closing day and active users. It never asks for the pending details of a cashier who has never closed before. It also never asks for today's cuts while the location still has no stable small-box count. Both queries probably depend on a "since the last cut" or "since the last count" anchor. When that anchor is missing, the lookup could come back empty or fail instead of covering everything enabled. The related cash-box and mutual tests now check the same "no count left" and "first cut of a user" situations, so this test should match them.

For the cashier case I'll call findClosingDayDetails for the other user, who has only an INICIO movement. It should map by type to exactly INICIO at 9.00. For the location case I'll call findClosingDailyCurdate right after saving the cancelled closing day and before any small box is saved. It should return the 2 enabled cuts. Placing it there keeps the later count-based assertions unchanged. If either check fails, the query itself will need a look.